The recipe model's field names do not match what they hold. The image file name sits in a field called description, the HTML directions sit in one called name, and the favourite flag sits in one called cookTime. Anyone reading the database loading code, the list adapter or the recipe screen has to rely on comments to learn what each field really means, and a wrong guess is easy to make. The recipe model and the code that fills it should use names that say what each value is: image file, directions and favourite flag. Behaviour must stay exactly the same.

Today each loader in RecipeDatabase builds a FoodRecipe from a cursor in the same way. It reads column 2 as an integer, appends ".jpg", and stores the result through setDescription. It stores column 3, the HTML directions, through setName, but only in the single-recipe loader. It stores the favourite flag through setCookTime, taken from column 4 in most loaders and from column 3 in one of them. The adapter and DisplayRecipeActivity then read these values back through getDescription, getName and getCookTime, and comments explain the mismatch. The cause is only naming, so the fix is a rename and not a change to the data model.

I rename the FoodRecipe fields and accessors to imageFile, directions and favourite. I then update every call site in this file to setImageFile, setDirections and setFavourite. I keep the column indices exactly as they are, including the loader that reads the flag from column 3, and I keep the search loader that selects directions but does not copy them. Fixing either of those would be a separate behaviour change. It is also tempting to turn the favourite flag into a boolean, but the adapter compares it with 0 and 1 and passes it to updateFavourite as an int, so I leave it as an int. The Parcelable read and write order must stay id, title, image file, favourite flag, directions, with only the variable names changing.

The adapter, DisplayRecipeActivity and any other users of the old getters need the same renames. I should search the project for getName, getDescription and getCookTime on FoodRecipe so none are missed. A test should check that a FoodRecipe survives a round trip through a Parcel with all five values intact. It should also check that a NULL image_preview still produces "0.jpg".